The storage prompt on My page no longer builds against the app's current shared UI code. The text styles, the file-size formatter, the progress bar and the subscription types it relies on have all moved or been renamed. My page is being put together from new pieces that depend on this prompt, so it has to compile again. Its behaviour must not change: the used/total wording, the bar, the red "full" state, the upgrade row, and which subscription types see the text row should all look and act as they do now.

StoragePrompt currently imports Body, Micro and T5 from the theme package. It calls formatAsFileSize as an extension on the storage values and passes value and maxValue to ProgressBar. It switches on SubscriptionType.MANAGED, BASIC and UNLIMITED, and it takes the secondary text colour from Body.textSecondary. The surrounding code has moved on. The new My page files import Micro, T5, Body and Detail from ui.view and call formatAsFileSize(it) as a plain function. So this file is out of step with APIs that were reorganised around it. Nothing is wrong in its own logic.

I want the smallest adaptation that keeps the behaviour. The text composables come from ui.view. Each size is formatted by calling formatAsFileSize with the value. ProgressBar gets loaded and total in place of value and maxValue, with the same arguments as before: usedStorage, and either usedStorage again for UNLIMITED or totalStorage. The secondary colour comes from Theming.customColors.textSecondary, since Body is now a text composable and no longer carries colours. I could keep thin compatibility aliases in the old theme package instead. I'd rather not, because that leaves two ways to reach the same styles and hides the move.

The subscription enum now has FREE and LIMITED where MANAGED and BASIC used to be. The showTextRow when is an expression, so it must stay exhaustive. That is intended, as the comment says: each type has to choose its row visibility. I map FREE to always showing the row, which is what MANAGED did. LIMITED shows it only when isNearingFull, as BASIC did, and UNLIMITED stays false. The mapping of old names onto new ones is an inference, and I should confirm it against the enum's definition and wherever the type is chosen. The isStorageFull rule is untouched. An UNLIMITED plan is never treated as full, and other plans count as full at FRACTION_OF_KNOWN_SPACE_FULL times totalStorage.

For UNLIMITED the bar gets usedStorage as both loaded and total, so it renders full. When nothing is used that becomes zero over zero, and how the renamed ProgressBar handles that still needs a look. Tests should cover three things. First, the text row shows for FREE, for LIMITED only when nearing full, and never for UNLIMITED. Second, the space text uses the space_used string for unlimited and space_of_used otherwise. Third, the full state and label never appear for UNLIMITED.